Scanning a malformed QR code during enrollment can crash the app: a link whose `id` parameter has no value, or that has no `id` at all, is not handled. Such codes should be rejected like any other unreadable code, with the usual "El código QR no es válido" error.

In `parseQrUrl`, the loop over the query parameters takes `ex.split("=")[1]` for anything starting with "id". A bare "id" with no "=" then throws an index exception. If no `id` parameter is present, `idQrRequest` stays null. The later `idQrRequest!!.toInt()` then throws, even after the deciphered data has passed the three-field check. Both cases escape as exceptions instead of the function's own way of saying "not a licence", which is returning null. I use `getOrNull(1)` for the split and `?.toInt() ?: return null` when filling `idRequest`. Null is already the contract callers handle, so this is better than wrapping the whole function in a try/catch. I also update the KDoc to say a missing id yields null.

The enrollment presenter has the same `[1]` indexing pattern and needs the same `getOrNull` treatment. The triple-DES decryptor decodes Base64 before entering its try block, so garbage ciphertext throws from there. I move the decode inside the try. The enrollment flow test should feed several bad codes in turn: plain text, "HOLA?id", a URL with unrelated parameters, and an otherwise valid code with `id=9001&` stripped. For each one it should expect the invalid-QR dialog and no navigation away from the license data screen, dismissing the dialog between codes.